The members-injector classes in the app, such as the one for EditProfileUpdater, are typed against unclear names: `b.a_2` for the injector and `javax.a.a_2` for providers. They should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types. This makes them readable and matches what Dagger-aware code and other injectors expect.

Right now `EditProfileUpdater_MembersInjector` implements `a_2<EditProfileUpdater>`, imported from `b`. It also holds a `javax.a.a_2<UserProfileInteractor>` for the interactor, in the field, the constructor and the static `create` factory. Nothing says what these types are. Judging by how the field is used and by sibling classes calling `.get()` on the provider, they are the injector and provider contracts. I am renaming them to `dagger.MembersInjector` and `javax.inject.Provider`. I am not adding local aliases or wrapper types, because `DenimApplication_MembersInjector` already imports `javax.inject.Provider` directly. Using the real types keeps everything consistent.

This can't be done in one file alone. `create` returns the injector type, and callers probably store or pass that result. So the same rename has to go through the whole package and beyond: `UserProfileUpdater`, `BaseInfoUpdater`, `DenimFCMService`, `DenimApplication`, `AccessCodePresenter` and `AppData`. It also has to cover the static `inject…` helpers that take a provider. Whatever component code calls these `create` methods probably needs a look too. A test should check that `create` returns a `MembersInjector` that sets the interactor field from the provider's `get()` result.